In PageFactoryRegistry.isActionSupported, the local names are misleading. The parameter holding a ContextObjectType is called objectId, the looked-up PageFactory is called definition, and the support value is called supportAssociation. Readers have to stop and work out what each one is. The names should say what the values are, and behaviour must stay exactly the same.

Right now the method takes a ContextObjectType named objectId. It looks up m_pageFactories by its getName(), falls back to DEFAULT_PAGE_FACTORY when nothing is registered, and stores getActionSupport(action) in supportAssociation. It then returns true for SUPPORTED and false for NOT_SUPPORTED. For MAY_BE_SUPPORTED_BY_INHERITANCE it walks to objectId.getParent(), returning false when there is no parent. None of these names match the types. The parameter is a type, not an id. The "definition" is a PageFactory. "supportAssociation" is just a PageFactory.Support.

I'm going to rename them to objectType, pageFactory and support, and keep the logic as it is. I'll also leave the Support enum and the fallback alone. This is a readability change, so restructuring the chain of ifs into a switch would mix concerns into it. Since the parameter is renamed, every use inside the method has to follow, including the getParent() call and the rest of the inheritance branch that comes later. Java callers pass arguments by position, so no call sites change. Existing tests on supported, unsupported and inherited-through-parent cases should keep passing unchanged.